The driver sign-up screen builds its registration and phone-verification requests with property names that no longer exist on the request models. Those models now use the backend's vocabulary: mobile, serviceType, serviceModel, serviceNumber, deviceType and referralCode. Until the call sites use the new names, the screen can't build, and registration and number checks can't reach the server.

Right now CreateAccountViewModel builds the register request with phone, serviceTypeId, vehicleModel, vehicleNumber, os and referred. On phone-field blur it builds VerifyCredentials(phone = ...). The request classes' properties have been renamed to match the server keys. The SMS trip request elsewhere already moves to mobile, countryCode and requestId, and the profile update adapter reads and writes a "mobile" key. So these named arguments no longer line up.

The fix is purely a rename at the call sites. The values stay the same: the phone number goes into mobile, the selected service type id goes into serviceType, vehicleModel and vehicleNumber go into serviceModel and serviceNumber, the "android" literal goes into deviceType, and referalCode goes into referralCode. I'll leave the local variable spellings and the "+502" country code as they are. The loading and error handling around repository.register and verifyCredentials also stays unchanged. I still need to confirm that the JSON key annotations on the register and verify models emit the field names the backend expects. A serialization test should check that a register request and a VerifyCredentials request produce those exact keys.